The splash screen requests location permission with a hand-typed permission string, so a typo would compile fine and fail quietly at runtime. One catch clause also uses an odd, meaningless exception variable name. Both should be brought in line with normal Android conventions to make the code easier to maintain.

In SplashActivity, each resume calls pedirPermiso with the literal "android.permission.ACCESS_FINE_LOCATION". Once the permission is granted, a login attempt is scheduled in place of any pending one. The literal is correct today, but nothing checks it at compile time, and it is harder to search for than the framework constant. I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. It's the same string value, so runtime behaviour stays the same and the permission request and the login scheduling don't change. I'd probably leave pedirPermiso's String parameter as it is rather than adding a typed wrapper, since that would be more churn than this cleanup needs.

In the login response handling, the catch for IOException | RuntimeException names its variable "eee", and I don't know why. I'll rename it to e, matching the catch (Exception e) after it. The variable isn't used in the body, which only shows "Error conectando al servidor", so the rename is purely cosmetic. A test, if any, only needs to confirm the permission request still fires on resume and that a connection failure still shows that toast.